The SMS verification-code listener field in ForgetRegisterActivity is named `filter2`, which says nothing about its purpose. The same field in RegisterFragment and LoginActivity carries the same name. All three should use one descriptive name so the SMS code-capture setup is easier to read and maintain, with no change in behavior.

ForgetRegisterActivity, although it extends NetworkTipFragment, builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with priority Integer.MAX_VALUE and keeps it in a field called `filter2`. It then registers smsReceiver through getActivity().registerReceiver. The "2" suggests there is a first filter, but there isn't one. A reader has to trace the code to learn that this is the SMS filter. RegisterFragment and LoginActivity copy the same pattern and the same name.

I am renaming the field to `smsFilter`, which matches the existing `smsReceiver`. I'm doing it in all three classes at once so the copies stay consistent. This is a pure rename: the action, the priority and the registration call stay the same. The only risk is a leftover reference to `filter2`, such as an unregister path. The compiler would catch that, but I'll still grep each class. No new test is needed; building and checking that code auto-fill still works is enough.